TrueType glyph hinting gives wrong outlines for several instructions. NPUSHW can drop its last word when the words run to the end of the code. A second SCFS on the same point lands in the wrong place. MSIRP throws away fractional pixel distances. Setting the projection vector perpendicular to a line gives a wrong vector. The projection vector set from the stack is not used for later measurements. Hinted glyphs should match the TrueType instruction semantics.

I am checking the interpreter's opcode handlers one by one. In the handler that sets the vectors from the stack, just before GPV (case 12), tangent and normal are updated but `context.projector` keeps the old axis. Every later projection then uses a stale vector, so I rebuild it with `new VectorAxis(context.tangent)`, the same way the SPVTL path already does. In NPUSHW (case 65) the loop runs only while `pos <= code.end - 2`. That is one byte stricter than the word read needs, so a final word at the end of the code is never pushed. I loosen it to `code.end - 1`. SCFS (case 72) measures the point's position from `zone2.original` and then moves `zone2.current` by the difference. After an earlier move, that difference is wrong. It has to measure the current coordinate.

In the perpendicular branch of the vector-to-line setup, `x = y = -x` collapses the vector to the diagonal. The perpendicular of (x, y) is (-y, x), so I negate y and set (y, x). In MSIRP, `xCoord / 64` is probably integer division, so a distance like 32 becomes 0 instead of half a pixel. Dividing by 64.0 keeps the fraction. The other interpreter classes with the same NPUSHW, SCFS, perpendicular and MSIRP code need the same fixes so they stay in agreement.

A test should set the y axis and run SCFS twice on one point, to 1 px and then 2 px, expecting 2. It should also use MSIRP with a distance of 32, so the point ends up half a pixel above its reference: 0.4 becomes 0.9. Points that are not moved must keep their coordinates.